The shader helpers build the seven-step hue circle in two places with almost the same loop, and the plane shader copies the black-to-primary strips that the per-mode shader already produces. The plane shader also builds the hue array on every call, even for modes that never use it, and it picks saturation and value through conditionals that are hard to read. I want one place that defines the hue circle and the primary strips, so the slider and plane shaders cannot drift apart, with exactly the same colours on screen as today.

Right now the single-axis shader falls into its default branch for hue. There it fills an array of seven colours with `Color.HSVToColor` at hues 0, 60 and so on up to 360, at full saturation and value, and hands it to `gradient`. `createPlaneShader` has its own copy of that loop. It runs before the switch on every call, and its saturation and value are chosen by ternaries: `hsv[1]` when the mode is `SAT`, `hsv[2]` when the mode is `VAL`, and 1 otherwise. Only the `SAT` and `VAL` branches read the array. For `RED`, `GREEN`, `BLUE` and the default branch it is allocated and then thrown away.

The problem is duplication rather than a wrong result. Two loops have to agree on the step count and the 60-degree spacing. The red, green and blue plane branches also spell out the black-to-blue, black-to-red and black-to-green gradients by hand, and these are the same strips the single-axis shader returns for the `BLUE`, `RED` and `GREEN` cases. If someone later changes how a primary strip or the hue circle looks in one place, the slider and the plane would stop matching.

I'll pull the loop into a small package-private static helper that takes saturation and value and returns the seven colours. The single-axis default calls it with 1 and 1. The plane's `SAT` branch calls it with `hsv[1]` and 1, and the `VAL` branch with 1 and `hsv[2]`. Those are exactly the values the ternaries produced for those two modes, so the output stays the same. The ternaries go away, and so does the wasted allocation for the other modes. I'm choosing explicit arguments over passing the mode in, because the caller already knows which component it is pinning, and that keeps the helper a plain hue-circle generator.

For the red, green and blue planes, I'll have the vertical layer call the single-axis shader with `ColorMode.BLUE`, `RED` or `GREEN` and `vertical` set to true, instead of rebuilding the gradient. Those cases return `gradient(new int[]{Color.BLACK, <primary>}, w, h, vertical)`, which is identical to what the plane built inline. I still need to check that the enclosing method really is `createModeShader` with a (mode, w, h, vertical) signature and that the plane can call it. The horizontal layers, which mask `c` and OR in the other channel, stay as they are, and so do the `ADD`, `MULTIPLY` and `SRC_OVER` compose modes and the default hue plane.

One edge case is that the helper feeds hue 360 to `HSVToColor`. That gives red again and closes the circle, which is what both loops did before. Saturation or value at 0 gives an all-grey or all-black array. That is valid input, and it matches the old behaviour for `SAT` and `VAL` at the extremes. Each call still allocates a fresh array, so a shader never shares a mutable array with another shader.

A test should pin down that the hue helper returns seven colours equal to `HSVToColor` at i times 60 degrees for a few saturation and value pairs, including 0 and 1. It should also check that the first and last entries are equal. Comparing the colour stops of the plane shaders is awkward on Android, so a reasonable check is that `createPlaneShader` still returns a non-null `ComposeShader` for every `ColorMode` without throwing. Where pixels can be rendered, compare a small bitmap drawn from each shader before and after the refactor.